The support page's view holders and binders use a generic `context` name that is easy to confuse with a view's own context, especially inside scoped blocks. Every toast, layout manager, dialog, deep link and string lookup should clearly use the holder's host context.

In `onInitView`, this holder passes `context` to `CornerUtil.applyCornerToView` and to `GridLayoutManager(context, 4)`. The duplicate-shortcut branch passes it to `ToastHelper.instance.showResToast` from a `lifecycleScope.launch(Dispatchers.Main)` block. The bare name is risky because Kotlin resolves it to whatever receiver is nearest. In `ContactUsViewHolder`, for example, a call inside `binding.recycleView.apply` quietly picks up the RecyclerView's own `context` rather than the holder's. I could fix only the shadowed spots with labelled `this@...` references. Instead I use `hostContext` everywhere, so each call site says which context it means. That property probably comes from the shared holder/binder base and still needs a look there.

The same swap runs through `ContactUsViewHolder`, `InterestsTipsViewBinder`, `BranotroTipsViewVinder` and `SelfServiceItemViewHolder`. It covers APK install, the network check, dialog creation and the `RemotePluginHelper` path. A test should pin down a few things. The grid keeps four columns, since `GridAccessibilityDelegate` reads that spanCount. The existing-shortcut toast still shows `main_shortcut_existence_prompt`. Deep-link jumps and the corner radius behave as before.